After a level action changes the fog, the fog is not fully put back when the effect ends or the action state is reset. Mode, end distance, density and colour are restored, but the fog start distance keeps the changed value. Later frames and levels then render fog that begins at the wrong distance. All fog settings should return to what they were before the action.

ActionElement saves the global fog settings in fields when it is created: store_fogMode, store_fogDistanceEnd, store_fogDensity and the fog colour. It restores them in two places. One is when actionFogForNFramesCounter reaches 0, just before MyGL.setFog(true). The other is in the general reset block that also restores controlInContactZFactor_AgainstGravity and ForceIntensity. Globals.FogStart is never saved, so whatever an action writes to it stays in effect. That is the leak. I considered recalculating the start from the end value, but nothing shows a fixed relation between them. Mirroring the existing pattern is simpler and matches how every other fog value is handled.

I'll add a store_fogDistanceStart field, set from Globals.FogStart along with the other snapshots, and restore it in both places next to FogEnd. It has to be restored before MyGL.setFog(true) runs, since that call probably reads the globals. I still need to check whether any other code path or action type writes FogStart. A test should run a fog action that changes the start distance, let the frame counter expire, and check that FogStart equals its earlier value. It should check the same after a reset.